The test for a gate status that arrives after the sound has stopped, with no clip, calls the sound manager but checks nothing. It would pass even if a player leaked or sound started playing. It needs real assertions on what happens to the media player.

Right now the test stubs ShadowMediaPlayer's media info, sets up an Activity, and calls correctQRCode on the SoundManager. It then calls stopSound and finally gateSoundMessage("gate_opened", ...). Nothing is asserted afterwards, so the test passes no matter what those calls do. I want to capture every MediaPlayer the code creates. The shadow's create listener does this in a simple way: each shadow goes into a list. Then I can assert that exactly one player was created, the one for correctQRCode. That means gateSoundMessage made no new player for a status without a clip.

I also want to pin that player's state to END. That shows stopSound actually released it rather than just pausing or stopping it. Counting creations is better than checking some internal field of the SoundManager, because it tests behavior seen through the media layer. The code for this needs only a List import.